When the HopiImpl_EndTagIter class can't be loaded or created, the EndTagIter skeleton falls back to a body that does nothing. The call then quietly reports success. A missing implementation should show up as a failed call, not as a silent no-op.

At present, init() tries Class.forName("HopiImpl_EndTagIter").newInstance(). On any Exception it installs an anonymous HopiFunc_EndTagIter whose EndTagIter body is empty. A deployment that lacks the implementation class therefore looks like it ended the tag iteration successfully. The caller can't tell this apart from a real call. The same pattern runs across the other generated skeletons, such as EndSuccessorFSEIter, FindAreaByID and NextOpenApiFSE, so I am changing them all the same way.

I'm keeping the anonymous fallback and making its body throw an IllegalStateException that names the missing class. The comments say the skel then returns false, so the skel's invocation probably catches exceptions from impl_. I still need to confirm that it catches runtime exceptions, not only HopiException. I'm not failing in init() itself, because that would change when the error appears. A test should load the skeleton without the implementation class present and check that the call returns false rather than true.